Two comments in the wait-dispatch presenter mislead readers. One names a method that does not exist in this class. The other describes the failure path of the dispatch call as leaving the dialog open, which does not match what the screen does. Both should describe the code accurately.

The comment in startingQuery explains why refreshDisposable is disposed before a new 5-second refresh stream starts. It says this guards against repeated calls to "startPolling", but the method is startingQuery, so it should name that method. The code itself stays as it is: dispose the previous stream, null it, then start again.

The second comment sits in the error branch of the dispatch request. It claims the waiting view is shown again and the dialog stays open. The branch does call mView?.showWatinResponding() and then showError via handleHttpError. However, the view's showWatinResponding probably finishes the screen with RESULT_OK, which is worth a quick look in the view before rewording. If it does, "dialog stays open" is wrong. The useful distinction is that only the success branch calls closeDialog and unloading. I'll reword the comment to say that, and also that on failure the screen finishes with RESULT_OK. Nothing here changes behaviour, so no test changes are needed.